The frame model type is called `FrameLayout2`. The name is unclear and reads like an Android view class. It should be renamed to `FrameDescription` across the codebase, including the thumbnail renderers, label geometry, presenters and tests, so the name says what the class holds. Behaviour must not change.

In this renderer, `renderFuzel` stores `getFrameLayer()` in a local typed `FrameLayout2`. The private `createFrameLayer` helper takes a `FrameLayout2` parameter and returns null right away when it is null. The type is being renamed to `FrameDescription`, and `getFrameLayer()` on the base `FuzelThumbnailRenderer` will return `FrameDescription`. So this file only needs the local variable and the parameter type updated. The null check and the front/back layer logic stay as they are. A blanket rename keeps things consistent. Adding a subclass alias or keeping both names would leave the confusing one in use.

Other code has to move in step: the `FrameFuzelThumbnail` overrides and constructors, `LabelGeometry` (which also switches `Pair2` to `MutablePair`), `DecorInteractionController.onPageChanged`, `FrameItemProvider`, a comment in `BaseLayer`, and `CollageJsonTest`. Any import in this file probably needs updating too. Success means a clean compile and the existing collage JSON test passing with only its type name updated, with the frame still serialized as `collage.frame`.